The search result click handler still calls the model's short, opaque accessors: j() and e() on the asset, and a() on the search keyword. That leaves the logic that picks the page and fills the intent extras hard to read. It should use the descriptive accessors already used elsewhere in the app. Behaviour must stay exactly the same.

Today SearchResultItemClickListener decides where a tapped result goes from asset.j(). A value of 10 opens SingleAssetActivity, and any other value opens SeriesAssetActivity. It puts asset.e() into the "assetId" extra. For keyword results it puts sk.a() into the "serach_url" extra before starting AssestList4SearcherActivity. The comments already explain what a j value of 10 opens, but the names themselves say nothing. Elsewhere the app reads assets through getAssetType() and getAssetId(), for example in AssetPlayClickListener. So I'll switch this listener to getAssetType(), getAssetId() and getKeyword().

This is a pure rename. The comparison with 10, the misspelled "serach_url" key and the target activities all stay as they are, because the receiving activity reads that exact key. I still need to confirm that the asset and keyword classes this listener uses really expose getAssetType(), getAssetId() and getKeyword() with the same return types. If they don't, the extras could change type. A test should check that type 10 goes to the single-asset page, other types go to the series page, and the extras hold the same values as before.